The history screen's backdrop has no test coverage. Its image requests are built with a hard-coded image host, so tests cannot intercept them the way they intercept other requests. The backdrop should show a trending movie's poster when one is cached, and fall back to a poster from the watch history otherwise. That behaviour needs to be verifiable in tests so it doesn't quietly regress.

Right now HistoryActivity builds its backdrop request from a literal TMDB image URL at width w780, and tmdbImageUrl builds its poster URLs the same way. Neither goes through serverUrl, which the test stubs probably rely on to redirect hosts. So in Robolectric a backdrop load would reach for the real image host and either fail or never finish, and I have nothing to assert against. I'll route both URL builders through serverUrl and add the image host to the StubsListener HOSTS list. LookupsTest's expectations then need to wrap their URLs in serverUrl as well. Stubbing at the URL level seems cleaner than injecting a fake Coil image loader, because it exercises the real request path, including the onError fallback.

The test needs both branches. With a cached movies/trending item, the backdrop should load that item's poster. With an empty trending list, it should fall back to the history entry's posterPath. Coil's memory cache is shared across activity launches, so I clear it before each launch. I then wait until historyBackdrop has a drawable and read the cache keys. I keep only the w780 keys so the list-row poster loads at other widths don't pollute the result, and I strip everything up to "/t/p/" so the check doesn't depend on the host that serverUrl produces. Each case should yield exactly one backdrop path.